The WhisperPlay gallery config's controller method carries an unclear suffixed name, `getController$773e9029`, instead of plain `getController`. Nothing can call it by an ordinary name, which makes WhisperPlay session wiring and tests awkward. It should be named `getController`, with the same behaviour.

Today `init()` builds `whisperPlayController` from the connection manager and gives it the view manager. The final override `getController$773e9029(Layout)` hands out controllers, and before switching it first unregisters the previous active controller from the renderer. Nothing about that behaviour needs to change; only the name does. The comment in `init()` mentions the method by its old name, so it has to follow the rename. Its warning still holds: calling the method before `init()` would give every composite a null member.

Because the method is an `@Override`, the base declaration in `GalleryViewManagerConfig` probably needs the same rename, along with every caller and any sibling override. I'd rather rename than add a plain-named wrapper that delegates. A wrapper would leave two entry points, and subclasses could override the wrong one. A session test should open the gallery, pick a TV and wait for WhisperPlay mode, which exercises the renamed method end to end.